Every Robolectric screen test that needs a signed-in agent repeats the same setup and cleanup by hand. Each one signs in, captures the stub server state and the agent's balance, and then puts things back afterwards. Some classes restore more than others, so the copies have already drifted apart. Sign-in and restore should be declared once, behave the same in every test class, and let each test keep only its own teardown.

Right now MainHomeTest has a @Before that gets the application context. It calls TestSupport.signIn to get the agent, takes TestSupport.server() as the StubState, and stores the agent's balance. Its @After only calls state.setBalance to put that balance back. GamesTest and ChannelsTest do the same sign-in but also save and restore agent.secretKey and clear the privilege preferences, so every class decides for itself what "restore" covers. I'm moving sign-in and restore into a JUnit rule, SignedInAgent, that exposes state, agent and balance and restores them around each test. I prefer a rule to a shared base class because these classes already run under RobolectricTestRunner with their own teardowns. A rule composes with those and keeps the test classes flat.

In MainHomeTest the @Before/@After pair goes away and the fields become final, with state, agent and balance initialised from signedIn. That only works if the rule signs in when it is constructed, not inside apply(). Otherwise state and agent are still null when the field initialisers read them. I need to confirm SignedInAgent does that, and that the application is already available at field-initialisation time under Robolectric. A test should pin down that the balance is restored after a test changes it, which is what the old @After guaranteed.